Story upload in the create-story screen does not build. The upload function reaches for view model members that are not there or not visible, and wraps the upload step in a way the flow builder rejects. Uploads should run again, with failures shown as a translated message and logged.

Today uploadStory passes a MediaUploadFlow instance straight to flow(...), but flow expects a suspending block with a FlowCollector receiver. MediaUploadFlow is probably an object invoked with a collector, so I wrap it as flow { MediaUploadFlow(...)(this) }. That keeps flowOn(model.loader.coroutineCtx) running the upload on the loader's context while UploadStateCollector collects on the caller's. I considered changing MediaUploadFlow to be a real suspend lambda, but that would touch more code than the call site needs. The catch block reads model.translations, which does not exist. The view model holds translationsRepository as a private constructor property, so I make it a public val and read that here and in UploadStateCollector.

Several other pieces need to change too. The view model exposes loader, state and a resultState flow of nullable Result<String>. The collector becomes typed on Result<String>. Logger gains an error(message, throwable) overload for the "Upload failed" call. A test should check that a throwing upload sets resultState to a MessageFailure with the translated stories_upload_failed text and an empty second field, and that a successful result reaches the collector.